Across the codebase, our fire-and-forget relays are referenced through an unclear name, `c_2`, from the rxrelay2 package. Readers can't tell what kind of relay it is or what it does on subscribe. Use the library's real, readable publish-relay type everywhere so the code says what it means.

In CompetitionEventFilterViewModel, errorRelay is built with c_2.create<Throwable>() and imported from com.jakewharton.rxrelay2. The same opaque type shows up as field types, interface members such as BaseWebViewJsInterface.viewEffect, and fully qualified calls in PagingController and AllOfferSportFragment. The name hides the one property that matters. These relays are meant to push events such as errors, clicks and retries only to current subscribers, with no replay. Next to BehaviorRelay in the same file, that difference should be visible at a glance. The fix is to use PublishRelay in every import, declaration and qualified reference.

I'm renaming rather than adding a typealias, because an alias would keep the confusion alive. Behavior should stay the same, since these sites already rely on publish semantics; that's worth confirming while I'm in there. The interface property type also changes, so every implementer of BaseWebViewJsInterface has to follow. A compile of every module using rxrelay2 is the real check. After that, a search should find no remaining c_2 references.